The contacts and messages test classes each carry their own copy of the same export steps: typing a file name, pressing Export or starting a pro-format export the way the upgrade dialog would, and waiting for the toast. The same duplication covers the "name already exists, overwrite?" flow. When one copy changes, the others fall out of step. I want both export screens driven through one shared set of test steps in the existing test helper, so the two test classes read the same and keep behaving as they do now.

Today ContactsTest has a private export helper taking an ExportContactsActivity. MessagesTest has its own export(name, text) that does the same work against ExportSMSActivity. Both set the file name in export_contacts_et_file_name and record ShadowToast.shownToastCount(). They then either click export_contacts_bt_export or reflectively invoke the private startExport(boolean[], String), and finally Phone.waitFor a new toast. The overwrite flow is also copied inline in both classes: click Export again, grab ShadowAlertDialog.getLatestDialog(), assert its message, press the positive button, and wait for a toast. The only differences are the screen class, the file name and the expected question text.

I'm moving both into the Phone helper as static methods that take a plain Activity. The two screens seem to share the same view ids, since both tests already use them. For the reflective path I look up startExport on screen.getClass() rather than on a fixed class. That way it resolves on whichever screen is passed in, as long as each declares startExport itself. getDeclaredMethod won't find an inherited one, which matches what the tests did before. A null formats array means the normal Export button, so MessagesTest maps text to {true, false} and non-text to null. The question text is passed in, because VCN and VMG differ. Phone needs imports for EditText, R, ShadowAlertDialog, ShadowToast, Method and assertEquals. The now-unused imports come out of both test classes.

There is nothing new to pin down. The existing tests are the check: three files for "all", the VCN and VMG overwrite messages, and the "Exporting SMS Completed!" toast should all still pass unchanged.